On the lesson management screen, the course list never loads. This happens when the screen opens and again after a course is saved or deleted. The list shows the refreshing state, but no request goes out, so teachers cannot see their courses or confirm their changes. Saving the weekly class times also fails or sends the wrong data, because the schedule is read from the timetable view's internal cell layout. The list should load on open and after each successful change, and the saved schedule should match what the teacher marked.

The screen calls mListView.setRefreshing() on a delayed post when it opens, and again after a successful course change, right after sending the course-modify broadcast and calling loadTeacher(). It expects that call to trigger the refresh listener. The PullToRefresh library we ship does not call the listener from setRefreshing, so onPullDownToRefresh never runs and the list is never fetched. I could change the library to call the listener, but several other screens rely on the same pattern, so changing its behaviour is riskier. Instead I call onPullDownToRefresh(mListView) right after each setRefreshing, with a comment explaining why. The same fix probably applies to the other list screens that use this pattern.

The schedule save builds its 21-character string in readSchedule(). That method walks scheduleView's children by position: it skips a header row and a label cell, then treats any cell with text as "on". This ties the activity to PFSchedule's internal layout and breaks if the rows or markers change. PFSchedule should own that encoding, so I ask the view for scheduleView.getSchedule() and delete readSchedule. I still need to check that getSchedule exists on PFSchedule and returns the same day-major, period-minor string of '1' and '0'.

A test should open the screen as a teacher and check that the place and the empty-course message appear without any manual pull. It should then add a course and edit its price, checking that the list updates each time and that the stored course and the teacher's price range match. Finally it should toggle some schedule cells, save, and check that the stored schedule matches.